The site permission tests only cover answering a request on the page. Nothing checks the other half: that a permission answered on the page shows up in the site permission list, and that changing it there takes effect. I want a test for protected media. The user allows it on one site and denies location on a second site. Then they open the first site from the list and switch media from allow to deny. Only that site's stored answer should change. On its next visit the page should be denied without being asked again. This is how users revoke a grant, so a regression there would go unnoticed.

The existing tests in this class drive the WebChromeClient directly. They fire onPermissionRequest or onGeolocationPermissionsShowPrompt, click allowButton or denyButton on the sheet returned by waitDialog, and assert on the pair that stored(context, host) reads back. One of them expects {8, 0} for an allowed location. So the stored value looks like two bit sets, allowed and denied, with location as 8. None of these tests opens the site permission list, so the path where a user reviews or revokes an earlier answer has no coverage.

I will write one end-to-end test that goes through the real UI rather than writing to the database by hand. The point is to prove that the list reads what the page stored and that the page reads what the list stores. Seeding rows directly would skip exactly those joins. The test loads a page on 127.0.0.1 and requests RESOURCE_PROTECTED_MEDIA_ID. It allows the request, then asserts that the grant came back and that the stored pair is {16, 0}. Then it navigates to localhost and denies location there. The second site guards against the edit in the list leaking into another site's row. After the edit, localhost should still read {0, 8}.

To open the list I will build a MainListView.ListViewConfig with listType 31 and construct a DialogListBook on the activity. Loading is probably asynchronous, so I will poll with MainDownSvcTest.waitFor and idle the main looper on each pass. The wait ends once listView and its listAdapter exist and both hosts appear. The list is expandable, so a child's index is not its row. A small helper will walk groups and children, match ChildItem.path against the host, and convert the match to a flat position with getFlatListPosition and getPackedPositionForChild. It returns -1 when the host is missing. Clicking that flat position should set view.setPmsDialog. I will wait until its adapter is set and it is showing.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I will measure and lay out the recyclerView at a fixed size first. I am assuming the protected media row sits at adapter position 4. That depends on the row order DialogSetPms builds, so it still needs a check against that class. The row's valueView should read R.string.allow before the click. After rowView.performClick it should read R.string.deny, and the stored pair for 127.0.0.1 should flip to {0, 16}.

The test then dismisses the sheet and the list and asserts that view.setPmsDialog is null again. That pins down that the list drops its reference to the sheet. Finally it returns to the film page and issues the same media request. It expects the request to be denied without a prompt: denied is set, granted stays null, and activity.dialogPermission is null.

The test needs imports for View, ExpandableListView, DialogListBook, DialogSetPms, MainItem, MainListView, SettingListAdapter and the app's R. I am relying on the members it reaches into, such as listAdapter, expandView, setPmsDialog, adapter, recyclerView, valueView and rowView, being reachable from this test package. That still needs a look, since I do not plan to change any production code for this.